The AolIm class is cluttered with casts that add nothing. Event parameters are repeatedly cast to IcbmEvent or EventBusEvent just to call getChannel, getId or getNickname. There is also an import that exists only for those casts and a temporary variable in getPropertySheet that is returned straight away. This noise makes the channel-1 filtering and id forwarding logic harder to read, and it may trigger compiler or IDE warnings. I want the class tidied up so the same checks read plainly. Every message should still be forwarded or dropped exactly as it is now.

Each IcbmChannelListener callback in AolIm does the same things. receiveMessage, initiateMessage, payloadError and channelError each check that the event's channel is 1 and return early otherwise. payloadError forwards only id 1103 and channelError only id 1105. Anything that passes is decoded with AolImConverter.decodeIncommingEvent and posted on moduleBus. Every one of those checks first casts the IcbmChannelEvent parameter, either to IcbmEvent for getChannel or to EventBusEvent for getId. The rejection warning does the same cast to IcbmEvent to reach getNickname.

Those casts only make sense as redundant ones. IcbmChannelEvent is probably a subtype of IcbmEvent, which is in turn probably an EventBusEvent, so the methods can already be called on the declared type. I still need to confirm that hierarchy before dropping the casts. If it holds, the casts cost nothing at runtime but obscure the logic. Once the casts to EventBusEvent are gone, the util.EventBusEvent import is unused and can go too. In getPropertySheet, the ModuleSelector local is assigned and immediately returned, so I can return the new object directly.

I could leave the casts in as documentation of which interface provides each method. I don't think they earn their place, because the declared parameter type already carries that information. If the hierarchy ever changed, the compiler would flag the calls, which is clearer than a cast. I'm not changing method signatures or the switch structure. The fall-through behaviour for unmatched ids stays as it is, since dropping other ids silently is the documented intent. The goal is readability with no change in behaviour.

One edge case is the rejection-warning method. Its evt may be declared as something other than IcbmChannelEvent, so I need to check that its declared type really exposes getNickname before removing that cast. Otherwise the code won't compile. No other file should need to change. For testing, the class must still compile cleanly. A listener test should pin down four things: channel-1 messages are posted to moduleBus, other channels are ignored, payloadError forwards only 1103, and channelError forwards only 1105.